The question panel no longer builds against the current shared UI and UBB libraries. Their base-view lifecycle hook, theme-change hook and theme-plugin colour and background setters have been renamed. The night-mode colour lookup, the content formatting for input tags, and the paragraph and line model behind the UBB view have also moved. The panel and its sibling views still call the old names. They need to follow the current API so the question, material and solution screens compile again. Layout, theming, folding and truncation detection must behave exactly as before.

Right now QuestionPanel hooks into its base class through onInitView and onThemeChanged. It colours views with setTextColor on the theme plugin and resolves mode colours through ResourceColors.getColor. It prepares question content with ContentFormatter.format. When it checks for truncation, it walks the UBB view's children as PaperChildView, reads paragraph.items, and takes the last ParagraphItem. After a fold it calls ubbContent.refreshHighlights(). The libraries now expose these under different names, so every one of these call sites is stale. The behaviour around them is fine. Only the vocabulary has drifted.

The base class lifecycle hook is now initView. Because the panel marks it with @Override, both the override and the super call have to be renamed together, or the override no longer compiles. The same holds for applyTheme replacing onThemeChanged. The plugin setters become applyTextColor. The night-mode colour lookup is NightModeHelper.getColor. Highlight redrawing is highlight(). The paragraph model's child view is ParagraphView, and its lines are a list of Line reached through paragraph.lines. I'm mapping each old name to its current one rather than adding a compatibility shim in the library. A shim would keep two spellings alive and let new code pick the wrong one. The sibling views are moving the same way, so a clean rename keeps everything consistent.

Content formatting is the one spot where I'm replacing a call, not just a name. ContentFormatter goes away from the imports, and showContent uses InputTagUtils.formatInputTags instead. InputTagUtils is already imported here. MaterialPanel makes the same switch for material content, so both panels stay in step. I still need to confirm that formatInputTags produces the same UBB that the old formatter did for questions with input tags. The indexed-with-content path puts a [p] paragraph with the number in front of the formatted string, so any difference would show up in the rendered question.

The truncation loop keeps its shape. It skips hidden children, takes the last entry of the paragraph's line list, and treats null as not truncated. It still indexes at size minus one, so an empty line list throws exactly as before. I'm not changing that here. The javadoc on applyTitleTheme still refers to onThemeChanged. That reference is stale after the rename and is worth updating while I'm in the file.

Other files have to move together with this one. SolutionSlidingView switches to SolutionSlidingCallback and uses applyBackground and applyTextColor; its chained setBackground calls on the returned plugin stay as they are. QuestionIndexView and MaterialWrapper need the initView and applyTheme renames, and MaterialPanel needs the initView rename. MaterialWrapper also needs UniApplication.getInstance() in place of getInstance2(). A new PaperItemView is written directly against the current API. Anything else extending FbLinearLayout or FbRelativeLayout with the old hook names will probably need the same treatment, so I'll search for remaining onInitView and onThemeChanged overrides.

For tests, the first check is that everything compiles with no old names left. Beyond that, switching between day and night mode should recolour expandCollapse and titleText with the same resources as before, and the mode colour should resolve through the new helper. A question whose visible text is cut off should still report truncated, and folding should still redraw highlights. A question with input tags should render identically through the new formatter.